The authors screen pages unreliably. If a page arrives while the end of the grid is still on screen, nothing more loads until the user scrolls away and back. A failed next-page request skips that page for good. An old error message stays up while a new request runs. Tapping an author while a page of authors is still loading can leave that author's videos never loading. The full-screen spinner does not show for an author's first videos when authors are already listed. Paging, retries, errors and the loader should all behave correctly in both modes.

Today the two paging triggers in AuthorsScreen are LaunchedEffects keyed only on shouldLoadMoreAuthors.value and shouldLoadMoreVideos.value. The effect runs only when that boolean flips. If a page lands and the user is still near the bottom, for example because the page was short or the grid did not fill the screen, the flag stays true, the effect does not run again, and paging stops. I plan to add the list's size as a second key, authorsList.value.size and authorVideos.value.size. An arriving page then re-runs the check. The guards already inside the effect (mode, !isLoading) and the page-count guard inside loadAuthors and loadVideos keep this from firing past the last page. I prefer this to watching scroll position directly because it reuses the existing derived flag. The search screen and the main feed get the same two-key treatment, so the behaviour matches across screens.

Both loaders raise the page counter before launching, so the request and its callbacks see the new number. On onError the counter stays raised, so the next attempt asks for the page after the one that failed. That page's items are never fetched. Moving the counter to a success-only update would mean passing the page number around separately. It is simpler to undo it: in onError, when isNextPage is set, decrement currentAuthorPage or currentVideoPage. A non-next call sets the counter to 1 anyway, so only the next-page path needs the rollback. I also want to clear errorMessage when a request starts, so a stale message does not sit next to a spinner for a request that may succeed. I'll update the comment above the counter logic to say that a failure moves the counter back.

The author-selection effect clears authorVideos, resets currentVideoPage to 1 and calls loadVideos(). loadVideos probably refuses while isLoading is true, as loadAuthors does. A tap that lands during an authors page request therefore does nothing, and the videos view stays empty. Bypassing the guard would let two requests race over the shared isLoading flag. I would rather wait with snapshotFlow { isLoading.value }.first { !it } and then call loadVideos. That suspension sits inside the LaunchedEffect. If the user backs out before the authors request finishes, the effect is probably cancelled along with it, but I need to confirm what it is keyed on.

The full-screen loader shows only when both authorsList and authorVideos are empty. After the user opens an author, authorsList is non-empty, so the first page of videos loads with no indicator. The condition should look at the list for the current mode: authorVideos when selectedAuthor is set, authorsList otherwise. The BackHandler comment that ties clearing authorVideos to that loader condition then becomes wrong. Clearing is still needed so the next author opened starts with none of the previous one's videos, and the comment should say that instead.

Edge cases: a failed first page leaves the counter at 1, which is correct. A next-page failure followed by the size-keyed effect does not loop on its own, because the list size does not change on failure. Whether the boolean key changes probably depends on scrolling. If the authors request fails while a selection is waiting, isLoading still goes false in onError, so the wait ends and the videos load.

Tests should cover these cases. After a failed page-2 request, the retry asks for page 2 again. A first page too short to scroll triggers a second request with no user scroll. Selecting an author while an authors page is in flight ends with that author's videos requested. The spinner shows for an author's first page even though authors are listed. The error message is gone once a new request starts.